The Robolectric journey tests repeat the same boilerplate. The policy-question test and the feedback test each build temp JPEG files, wrap them in LocalMedia, and hand them to the screen through PictureSelector's result intent. They also each fetch the last row a form wrote to the backend by indexing the end of the table list by hand. The publishing tests already keep their own copies of an image-picking step and a wait helper, but other suites cannot use them. These steps should be shared so every test can use them, which keeps the tests short and consistent.

PolicyQuestionTest's ask step clicks snpl_searchImg and takes the picker intent with getNextStartedActivity. It then creates a temp "question" .jpg file and sets it as both path and compress path on a LocalMedia. Finally it feeds that back through receiveResult with PictureSelector.putIntentResult. FeedbackTest does the same thing for two files and also writes a few bytes into each. Both tests then read backend.table(...) and take the element at size minus one. PublishBase already has pickImages, waitFor, waitUpload, fragment and tap. It is the only place those helpers can be used, so the other service tests copy the logic instead.

I am moving these helpers up into JobTestBase, which both ServicesTestBase and PublishBase presumably extend. I am also adding a last(table) helper there. The alternative is to make ServicesTestBase extend PublishBase. That would pull in publishing-specific steps like meTab, so I am not doing it. With the helpers in place, the question test becomes pickImages(form, "question.jpg") plus last("consultings"). I can then drop the Activity, Intent, PictureSelector, LocalMedia, File, Files, ArrayList, Collections and List imports from this file. It still needs Map and shadowOf.

There are a few edge cases. pickImages fills each file with content derived from its name, not JPEG magic bytes. The feedback assertion only counts the comma-separated image URLs, so that should still hold. PublishBase's copy built its temp names as "pic" + name + ".jpg", so the name I pass becomes part of the prefix. The resulting names look odd but that is harmless. Whether the shared copy keeps those files or deletes them on exit needs a look. last() will throw if the table is empty. That is acceptable, because the tests always submit first. Any ServicesTestBase helpers with the same names need checking so they don't clash. The tests themselves should keep pinning the same things: after picking, snpl_searchImg1 goes GONE and snpl_searchImg0 stays VISIBLE, and the last consulting row has the expected title, tradeType 12 and typeId 2.